The split table row does not compile or run correctly. Its label lookup passes a layout reference where a view ID belongs, and the color and string references come from placeholder classes instead of the app's own resources. I want each split row to show its number and time from the real resources.

In bindSplitItem, SplitTableItem returns early on a null split. Otherwise it fills the label TextView and then the time TextView. The label is looked up with R.layout.labelViewId. That is the wrong resource type for findViewById, so the lookup finds nothing and setting the label's text throws a NullPointerException. ColorResources and SplitStrings are imported from unnamed, which is probably not where the app's generated color and string resources live.

The least intrusive fix is to keep the alias names ColorResources and SplitStrings and point them at pelsanor.connect.R.color and pelsanor.connect.R.string through import aliases. That way no call site such as SplitStrings.splitNumberFormat has to change. I also switch the label lookup to R.id.labelViewId, which matches how timeViewId is already found. I still need to check that R, unqualified, resolves to the right class here. A test should bind a split and check that the label shows the formatted split number and that a null split leaves the row as inflated.